In the flashcard browse/study screen, the link-subscriptions observers stay tied to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up or fire against a view that no longer exists. This can mean duplicate error dialogs, adapter refreshes on a stale view, or a crash. The observers should follow the view's lifetime, and setup should not run when no view is present.

Right now, when the fragment is not in SIM mode, the method that contains the first hunk calls initializeLinkSubscription. That setup leads to initializeObservers, which registers three observers on linkFlashcardsViewModel: exception, getSubscriptionLinksEvent and saveSubscriptionLinksEvent. All three use `this` as the lifecycle owner. The fragment instance can outlive its view. So if the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed and a new set is added. Their callbacks touch view-bound things such as the recycler adapter and the custom error dialog. Stale or duplicated callbacks then show more than one dialog or update a detached view.

My fix is to register each observer with getViewLifecycleOwner(). LiveData then drops them when the view is destroyed. One could instead remove observers by hand in onDestroyView, but the view lifecycle owner does this for us and fits the usual LiveData pattern. The catch is that getViewLifecycleOwner() throws if no view exists. So I also make the call site in the first hunk require getView() != null next to the !isSim check, and I update the comment to explain why. If that method can run before onCreateView, probably in an onActivityCreated-style callback, the link setup would now be skipped completely. I still need to confirm it always runs after the view is created. I should also check that onClick never reaches linkFlashcardsViewModel while it is null. That was already the rule in SIM mode, and now it applies in the no-view case too.

A test should destroy and recreate the fragment's view, then post one exception and one save event. It should check that each observer fires exactly once and that a second error dialog does not appear.